Several cases of the shared Folder$8 runnable only work if the target is a particular small helper object whose enclosing instance holds the real owner. Callers that want to hand over the owner directly cannot. Three actions should accept their real owner as the target: the drawer's recreate, the process kill, and the wallpaper style picker. That would stop them depending on those helper wrappers.

Today the Folder$8 runnable switches on a case number and casts this.target per case. The recreate case casts to AppsCustomizeTabHost$10 and reads its this$0 to get the tab host. It then calls recreate() only if AppsCustomizeTabHost.getLauncher returns a Launcher. The kill case reads this$0 from a Launcher$12 to pass to MobclickAgent.onKillProcess. Case 10 reads this$0 from a Launcher$39 before asking SettingData.getDesktopStyleWallpaper.

Reaching through these unclear this$0 fields ties the runnable to those exact wrapper classes. I'd rather cast to the owners themselves. In the recreate case the target becomes the AppsCustomizeTabHost, and a static getLauncher(host) on that class returns the host's context. The instanceof Launcher guard stays, so a host whose context is not a Launcher still just returns. The kill case casts straight to Launcher. Case 10 casts to LauncherClickListener and asks getOwner() for its Launcher, so that type needs a getOwner accessor, which I still need to confirm or add. I could have kept the wrappers and only renamed them, but then the coupling would stay.

The risk is every place that builds a Folder$8 with these case numbers. Each one must now pass the new target type, or the cast will fail at run time, so I need to find and update them all. Tests should check three things. Recreate runs only when the host's context is a Launcher. The kill case hands that Launcher to onKillProcess. Case 10 reads the wallpaper style for the listener's owner.